The trend-chart row holders reference colours by raw integer IDs such as 2131034513, 2131034256, 2131034327, 2131034230 and 2131034262, instead of by resource name. These numbers are generated at build time and are not stable. Any change to the resource set can shift them, so the rows would silently pick up the wrong colour or fail to find it. They also tell a reader nothing about the colour intended. The rows should refer to their highlight, miss-count, transparent-cell and divider colours by name, so that they keep the intended look across builds. Behaviour should otherwise stay the same.

Today LonghuHolder paints several things with hard-coded integers. The two ForegroundColorSpan highlights over the first and second selected positions use getColor(2131034513). The positive yiLouCount cell gets text colour 2131034256 and background 2131034327. The bottom divider switches between 2131034230 and 2131034262 depending on selectedIndex and getLayoutPosition(). Those literals are just whatever the R class assigned at some point. If they stop matching, the app either shows the wrong colour or throws Resources.NotFoundException. Nothing ties a literal to its meaning except the surrounding code.

The fix is to replace each literal with its symbolic R.color reference. By the usage, the highlight is probably R.color.red, the miss-count text R.color.color_e6e6e6, the transparent cell R.color.color_tran, the group divider R.color.color_bbb and the normal divider R.color.color_ebeef5. I need to confirm that each name resolves to the same resource the current number points at. I also need to confirm that all five exist in the colors resources. That means importing com.ixtavio.zhuyingplus.R. I considered a local constants holder or a helper, but R.color references are the standard approach, checked by the compiler, and already used for R.color.white in at least one sibling holder.

The same mapping has to go into the sibling holders: LiangMianZoushiHolder, ZongheZoushiHolder, LingyierLuZoushiHolder, GuanyaHeLiangMianZoushiHolder, JiangHaoGuilvDataHolder and GuanyaZoushiHolder. They use the identical miss-count and divider numbers. Using one consistent name per number keeps them in step. Some of those files may still need the R import, and other files probably carry literals too, so I should search for 2131034 across the project. Control flow stays as it is. That includes the selectedIndex <= 0 guard that avoids modulo by zero, and the span offsets computed from conLen, which still throw if a position runs past the last code. This change is only about resource lookup.

For tests, a unit test is hard without an Android context. A Robolectric or instrumented test can bind a row and check three things. A positive yiLouCount should give the e6e6e6 text colour and a transparent background. Setting selectedIndex to 5 should make position 4 get the bbb divider and position 3 get ebeef5. The highlight span over the selected weizhi should carry the red colour.